The Rx helper extensions in com.belvevia.certificatetransparency have meaningless names (I4, j5, i5, g5, H4), so every call site reads as noise. Give them descriptive names, so readers see that a chain sets its schedulers and then subscribes with error handling, and update every caller across the app.

In this adapter the Vimeo thumbnail request goes through requestMetaData(vimeoVideoId), then .I4(), then .j5 { metaData -> ... }. The lambda hides the video when the result is null and otherwise sets the thumbnail. Other callers show what the two helpers are for: I4 (and H4 in the Java-style CTInterceptorBuilderExtKt calls) wraps an observable before subscription, probably applying the io/main schedulers. j5, i5 and g5 subscribe with a guarded callback or subscriber. The opaque names hide that. Renaming them to applySchedulers and subscribeSafely states the intent without changing behaviour, and wrapping them in yet another layer would only add indirection.

This is a pure rename, so the subscription and the null handling in this adapter stay the same. Every import and call site has to move together, including the CTInterceptorBuilderExtKt static-style calls and the no-argument i5 form used by HabitCompletedDialogInteractor. I still need to check that the separate overloads (lambda, Subscriber, no argument) all exist under the new names. Existing tests should pass unchanged, and a compile across all modules confirms that no caller is missed.